The archive writer imports OkHttp's Request, Response, CacheRequest and CacheStrategy under local aliases such as HttpRequest, EntryStream and ArchiveRecord. These names hide which library types the signatures use, which makes the code harder to read. The signatures should use the real OkHttp type names.

ArchiveWriter aliases four OkHttp imports. HttpRequest and HttpResponse are close to the real names. EntryStream for CacheRequest and ArchiveRecord for CacheStrategy are misleading, because they suggest app-defined types. Every method signature uses those aliases: wrapStream, openEntry, appendEntry and writeRecord. The bodies all throw NullPointerException unconditionally, as the doc comment says, and that behaviour stays as it is. The fix is to drop the aliases and refer to Request, Response, CacheRequest and CacheStrategy directly. I don't see a clash with any other Request or Response type in this package.

The same aliasing of Request and Response exists in the Codec interface, so I'll remove it there too. That covers write, the three readAhead overloads including the Response.Builder return, and reportedContentLength, which keeps the package consistent. Kotlin aliases don't affect the compiled signatures, so callers and implementers should be unaffected. A compile check is the main verification. A test could also pin down that each ArchiveWriter entry method still throws NullPointerException.